After a boost, the freed-memory message stops at about 2047 MiB on devices with lots of RAM, even when far more was freed. The message should report the real amount in MiB, however large, so users with several gigabytes of memory see an accurate figure.

The boost animation turns the swept angle `diff` into bytes with `diff / 360.0F * (float) totalMemory` and then shifts right by 20 to get MiB. The problem is the narrowing to `int` before that shift. A float-to-int cast in Java clamps to `Integer.MAX_VALUE` once the value passes about 2 GiB, so the result after `>> 20` never goes above 2047. On a 4 GiB device, any angle past roughly half the circle gives that same capped figure.

Widening the cast to `long` in both the `> 0` check and the message argument fixes the cap, and passing a `Long` instead of an `Integer` keeps the value intact. A `%d` placeholder in `boost_shortcut_message` accepts a `Long`, but I should check the placeholder in every locale. The float step still loses some precision at large byte counts, but not enough to matter once shifted to MiB. The guard that needs at least 1 degree and 1 MiB stays the same, so the tips message still shows for tiny gains. I should also look for other places that compute freed memory with an `int` cast. A test should check that 360 degrees on a 4 GiB total reports about 4096 MiB rather than 2047.